After a fee bump goes through, the success card on the bump-fee screen shows the new transaction ID in the ordinary body style, and it cannot be selected. Users need to copy that ID to look it up or share it, and a long hex string is hard to read in a proportional font. The ID should be selectable and easy to read character by character.

On success the bump-fee screen shows a primaryContainer card. Inside it a Column renders a header through ComposableSingletons.lambda1, then passes state.successTxId to ScreenContent, which probably just draws it as plain text with no selection support. A transaction ID is something people copy almost every time, so losing selection here is the real problem. Monospace also makes a long hex string easier to check by eye.

I'm wrapping a Text in SelectionContainer at this one call site and setting FontFamily.Monospace and fontSize 13.sp, not changing ScreenContent. ScreenContent is probably shared with other parts of the screen, and selection there could change behaviour I don't mean to touch. That means importing SelectionContainer, FontFamily and sp. The slightly smaller size helps the full ID wrap cleanly inside the card's 16.dp padding. I still need to check whether ScreenContent has any other callers before deciding it can stay. A UI test should confirm that the success card shows the exact successTxId text and that the text sits inside a selectable container.